BrowsableBaseFragment now lives in the legacy UI package. The external-workout list fragment still imports it from the old location, so it no longer compiles. Several collaborators it talks to now expose Kotlin properties rather than Java-style setters. That covers the list view model's workout session external manager and the adapter's workout groups and "show add workout" flag. The adapter's preselected-activity parameter has also been renamed, and the fragment still calls the old names. The fragment should build against the current APIs and behave exactly as before.

Right now AddExternalWorkoutListFragment imports BrowsableBaseFragment from the old ui.fragment.browsablebase package. The sibling fragments (AddExternalWorkoutDetailsFragment, WorkoutCompleteSummaryFragment, WorkoutCompleteProgressFragment) now import it from the legacy.ui.fragment.browsablebase package, and this one should do the same.

In onCreate the fragment calls viewModel.setWorkoutSessionExternalManager(...). It does this there so the manager is set before fetchAllData runs in onResume. It builds the ExternalWorkoutAdapter with a preselectedActivity argument taken from the ARG_PRESELECTED_WORKOUT string. In the data observer it calls adapter.setExternalWorkoutsGroup and adapter.setShowAddWorkout. For the unfiltered case it passes the grouped list and true. For the Filtered case it passes a single "activity" group and false.

The other fragments now assign collaborators as properties, for example viewModel.workoutSessionExternalManager = .... So the view model and adapter have probably been converted to Kotlin properties. That means the setter calls and the old named argument no longer resolve.

The fix is mechanical. I switch the import, assign workoutSessionExternalManager directly in onCreate, and rename the named argument to preselectedActivityName. In both branches I replace the setter calls with assignments to externalWorkoutsGroup and showAddWorkout. I keep the assignment in onCreate so the ordering relative to fetchAllData in onResume is unchanged.

I need to check that the adapter's property setters still do what the old setters did, especially the redraw. The comment after the when block assumes both branches replace the groups and redraw the whole list. If those properties are plain backing fields with no notify call, the list would stop updating. The order of assigning groups before the flag stays the same.

There is no behaviour change to test as such. A quick check is still useful. The full list should show the add-workout row, a filtered search should hide it, and a preselected workout passed through arguments should still be honoured.